The popup binding classes extend an unclearly named base class `l` and hold `sIncludes` as type `b`. They also never answer generic variable setting, so a handler passed by variable id 18 is ignored and the container's click never reaches `dismissPopup`. I want these bindings to work as standard data bindings.

Today `PopupNavSpecialBinding` extends `l` and types `sIncludes` as `b`. Neither name says what it is, and both probably have to be `ViewDataBinding` and its `IncludedLayouts` for the binding to plug into the framework. `setHandler` already marks dirty bit 0x1, notifies property 18 and requests a rebind. But nothing routes a generic `setVariable(18, …)` call to it. Any caller that sets the handler by id, rather than calling `setHandler` directly, leaves the handler unset and the popup cannot be dismissed.

I'll switch the superclass and the include type, and override `setVariable` so that id 18 casts to `DismissListener`, calls `setHandler` and returns true. Every other id returns false, so unknown variables are rejected as usual. The sibling bindings (share, evaluate-share, call-class) need the same treatment, with their own ids and handler types. A test should set variable 18 and check that clicking the container calls `dismissPopup`. It should also check that an unknown id returns false.